The nine-piece border that the layout renderer draws around its area calls the shared frame-drawing routine under a name that no longer matches how the rest of the code refers to it. Other call sites are being moved to role-specific names, and this file should follow so the codebase reads consistently. Nothing visible may change: every piece must land in the same place, with the same size and the same stretch direction, and the centre piece must still appear only under the same condition.

In `layout`, the renderer paints its border piece by piece through `Game.drawFrame`. It draws the top row last: indices 0 and 2 are unstretched corners at `offsetX` and `drawMidRight`, and index 1 is the top bar stretched horizontally across `innerW`. Inside the enclosing block it draws the left and right sides (3 and 4), stretched vertically over `innerH`, and the bottom row (5, 6, 7). The centre (8) is drawn only when `numCorners >= 8 && numCorners != 8`, which means only when `numCorners` is greater than 8. Afterwards it calls `Game.setClip` and `super.layout`. The drawing itself works. The only problem is the name, which reads as a generic frame blit rather than placing one tile of a framed panel.

I am not renaming `drawFrame` everywhere. I am adding a thin forwarding wrapper with the same parameter list: the frame index, the `RenderState`, four shorts, the two fill booleans and the `Sprite`. Then I point these nine calls at it. Other callers can keep the old name or move to their own role names without a single large rename. The wrapper has to pass the arguments in exactly the same order. Swapping `fillX` and `fillY`, or width and height, would quietly distort the border. I still need to check how `Game` relates to the `Globals` class where the wrapper lives, so that the new name resolves from this file.

I am leaving `Game.setClip` here unchanged, and the centre-piece condition stays exactly as it is. A test should render the panel with `numCorners` at 8 and above 8 and compare the output before and after the change. The centre should be absent at 8, present above 8, and every other piece should be pixel-identical.